When the filter configuration is loaded and the `default_item` row is missing, the loader inserts a default. That insert commits in its own transaction, separate from the read that found the row missing. Callers have no way to run the read and the default insert as one unit. If something fails partway, a default can already be committed.

I want a way to load the filter config so that any default it inserts commits only together with the whole load, matching how the paste config DAO behaves. The DAO should also use the shared adapter classes that the other DAOs now use.

Today `FilterConfigDao.loadAllWithDefaults` is static and opens no outer transaction. It empties the caller's map before the query. When `default_item` is absent, it calls `dao.insert`, which commits in its own transaction, and only then puts `default_item` → `"0"` into the map. So the default is durable as soon as `insert` returns, whatever happens to the rest of the load. The paste DAO is getting the same fix, so the two should stay in step.

I'll add an instance override, `loadAll(HashMap)`. It begins a transaction on `__db`, calls the existing static loader with `this`, marks the transaction successful and ends it in a finally block. The insert's own transaction then nests inside the outer one, so its commit takes effect only when the outer transaction commits. If the loader throws, `endTransaction` runs without success and the default row is rolled back.

I'm leaving the static method untouched rather than putting the transaction inside it. Existing direct callers probably rely on its self-committing behaviour, and the comments describe that contract.

Alongside this, the class moves from `FilterConfigDaoBase` to `ConfigDao`, which probably declares `loadAll`. I still need to check what else extends or references the old base. The adapters switch from the nested `ConfigAdapters.InsertAdapter` and `ConfigAdapters.DeleteOrUpdateAdapter` to the top-level `InsertAdapter` and `DeleteOrUpdateAdapter`, with the same constructor arguments (4 and 6). The field types change to match.

One edge case: if the outer transaction fails to commit after the loader returns, the map may already hold `default_item` while the row is gone.

Tests should pin down four cases:
- On an empty table, `loadAll` leaves one committed `default_item` row and a matching map entry.
- With an existing `default_item`, nothing is inserted.
- A failure forced inside the outer transaction leaves no default row.
- The static loader still commits its default on its own.